The advanced-settings screens for gimbal parameters (mode key item, trigger key, motor strength, rocker, follow, scene and others) each carry their own copy of the same loading dialog and the same read/save result toasts. When one of them changes, the others drift apart. I want this shared loading and prompt behaviour defined once for every parameter screen. Users should see exactly the same dialog and messages as today, and each screen should keep only its own logic.

Right now every parameter screen extends TitleBarInitMvpActivity. Each one lazily creates a LoadDialog and implements the same handful of view methods: showLoading and hideLoading show and dismiss that dialog, and showSetSuccessPrompt, showSetFailedPrompt and (where the contract has it) showGetFailedPrompt toast save_success, save_fail and read_fail through ToastUtils. ModeKeyItemConfigActivity has no read-failure prompt, so the set of methods differs slightly between screens. That difference is why a shared base class fits better than a shared interface with default methods: the base can hold the lazy dialog and give concrete implementations of all five methods, and contracts that lack one simply don't use it.

I'll add a GimbalParamsActivity in the same package. It extends TitleBarInitMvpActivity with the same View/Presenter generics and owns loadDialog and the prompt methods. Each screen then switches its superclass and drops the duplicated members and the now-unused imports (LoadDialog, TitleBarInitMvpActivity, and ToastUtils where nothing else uses it). MotorStrengthActivity still toasts for the adaptive prompts, so its ToastUtils import stays.

For the base class's overrides to satisfy each contract, the contracts' View interfaces probably need to share a common parent interface declaring these methods. That still needs a look. A test or manual check should confirm that each screen still shows the dialog during a read or write and shows the same toast strings on success and failure.